The view-binding classes look up child views through `R.IdResources.<name>` instead of the standard `R.id.<name>` resource ids. Views such as the business-card tags item should resolve their ids the normal Android way, so that binding and click handling refer to the generated id constants.

`ItemBusinessCardTagsBinding.bind` runs four lookups in field order: `cd_logo_layout`, `ed_tag_input`, `iv_tag_logo` and `tv_card_tag_title`. Each one assigns `id` from `R.IdResources` and calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, so the stored id names the first missing view. `IdResources` is not the standard nested class for view ids. Android generates ids under `R.id`, so these references probably don't resolve to the ids declared in the layouts. I am switching each reference to `R.id.<same name>` and leaving the lookup order, the null checks and the labelled-break flow unchanged.

Other classes use the same pattern and need the same fix. That includes the other bindings, the single-lookup variants that throw directly, and the Kotlin `when` in `SettingPageSwitchLayout.onClick`. Any leftover `R.IdResources` reference elsewhere still needs a search. A test should inflate the layout and check that `bind` returns all four views. It should also remove one view and check that the thrown message names the first missing id.